Several hybrid-page bridge calls in the group view model fail silently or misbehave. Fetching the EQ never answers the page when no EQ can be built. The set-EQ calls can answer twice on failure. Copying text never reports success. Setting EQ before the EQ list has loaded can crash. Opening network-info refreshing more than once stacks duplicate collectors. The rear-speaker query can leave a device listener attached when it fails. The page should get exactly one answer to each call, and nothing should crash or leak, so the web UI doesn't hang or show duplicate events.

The current code has several small lifecycle and callback problems, all in one view model. The first is the EQ fetch. When `syncBuildGetEQ(device, null, null)` returns null, the function returns early and the comment even says the callback is never invoked. The page is left waiting on a promise that never settles. I'll answer with `"-1"` and the message `"fail to get eq"` through `return callback(...)`. That still skips the EQ broadcast, which is fine, since there is nothing to broadcast. The copy-to-clipboard handler has the same kind of gap: it puts the text on the clipboard but never calls back. After the copy I'll add `callback("0", null, null)`.

`setActiveEQ` and `setEq` go the other way. They pass `callback` into `retrieve7BandsEQRequest` and `retrieveEqSetting`. On a null result they then call `callback("-1", ...)` themselves. The helpers receive the callback for a reason, and they most likely report their own failures. That would mean the page gets two answers for one request. I want to check each null-return path in those helpers before relying on this. Assuming they all answer, the outer functions should only log with `DebugLog2.warn(LOG_TAG)`, keeping the same failure text, and not call back again. The other option is to stop passing the callback into the helpers, but that would lose their more specific failure messages.

In `retrieve7BandsEQRequest`, `this.eqListResponse` is read and then null-checked. The property is probably `lateinit`, so reading it before the EQ list arrives throws instead of producing null. The null branch, which already logs via `retrieve7BandsEQLogMessage()`, can never be reached. Guarding the read with `this::eqListResponse.isInitialized` sends the not-yet-loaded case into that existing branch. Making the field nullable would also work, but it would touch every reader, and this fix is local. The same unguarded access may exist in `retrieveEqSetting` or elsewhere in the file, and that is worth a look.

`startNetworkInfoRefreshing` launches a new collector on `deviceVisibilityFlow` every time it is called. If the page asks more than once, each visibility change triggers `notifyNetworkInfo` several times. I'll keep the `Job` in a field and return early while it is still active. The check is `isActive`, not non-null, so the collector can restart after it finishes or is cancelled. Since this runs on `viewModelScope`, cancellation on clear is already handled.

The rear-speaker volume query adds a `DeviceListener` and sends the command. It then awaits through `Tools.repeatWithTimeout(0, 15000L)` and removes the listener afterwards. If the send throws, the wait throws on timeout, or the coroutine is cancelled, the removal is skipped and the listener stays on the device. Each retry would add another. Wrapping the send and the wait in `try` and removing the listener in `finally` covers every exit. The returned value stays the same expression, so callers see no difference on the normal path.

For tests, I'd pin down the following. A get-EQ call with no buildable EQ yields exactly one `"-1"` callback and no EQ event. A set-EQ or set-active-EQ call whose request can't be built yields exactly one callback. A set-active-EQ call made before the EQ list loads does not throw. Copying text reports `"0"`. Starting network refreshing twice produces one notification per visibility emission. After a timed-out or cancelled rear-speaker query, the listener count on the device is back to where it started.